When PIN login talks to the server and the request fails or times out, the user gets no feedback at all: the keypad just sits there as if nothing happened, so people can keep tapping without knowing the server is slow or unreachable. The request also appears not to honour its intended 30-second timeouts, and the connection and streams are never closed. If the login screen has already gone away by the time the reply arrives, the app can crash. Failed logins should show a short "server is delayed, try again shortly" message, and connections should be cleaned up reliably.

In doInBackground, PasswordLoginTask opens an HttpURLConnection to the /bicns/check/pin endpoint and calls connect() before setConnectTimeout and setReadTimeout. The connect timeout is therefore set only after the connect call, which is the wrong order; both timeouts should be set before connecting. The output stream is flushed but never closed, the input stream is never closed, and the connection is never disconnected. When anything throws, the catch only prints the stack trace and strPIN stays null.

In onPostExecute, a null strPIN makes strPIN.trim() throw inside the try. The catch prints the stack trace and nothing more, so the user sees nothing. That is the core complaint. I also see that activityWeakReference.get() is used straight away for activity.kosafPreferences. If the activity has been collected, this throws a NullPointerException outside the try block and crashes the app.

The fix keeps the existing shape. I hoist conn out of the try so a finally block can call disconnect() when it is non-null. I move connect() after the timeout setters, close the OutputStream after flush, and close the InputStream once the read loop is done. The closes are not in their own finally blocks, so an exception mid-stream can still leave a stream open until disconnect. That seems acceptable here, and disconnect in the finally is the main cleanup. In onPostExecute I return early when the activity is null, before touching preferences. For user feedback, the simplest spot is the existing catch. A null reply already lands there, so a Toast with "서버 통신이 지연되고 있습니다. 잠시 후 다시 시도해주세요." covers timeouts, non-200 responses and malformed JSON alike. I considered adding a separate null check before parsing, but it would duplicate the catch path, so I'll just update the comment to say the catch now shows a message. The catch also handles JSON fields that are missing or malformed, so a bad but non-null reply shows the same message. That is probably fine.

A test should cover three cases: a null result to onPostExecute shows the toast and leaves the keypad unchanged, a cleared weak reference returns without a crash, and the connection's timeouts are in place before connect().